The live auction room has three problems. After the user leaves the screen, a poll request that is still in flight can come back and restart polling, show toasts or touch the player while the activity is stopped. While the day session status is "1", every poll restarts playback even when the stream is already playing, so the video keeps stuttering. An auction whose status is "-1" gets neither the bottom button setup nor the click handling that status "0" gets. Polling should stay quiet in the background, a running stream should not be interrupted, and "-1" should behave like "0".

The room polls the server. In `onSuccess` the only guard is `isAlive()`, and the response then flows on, probably into `updateView()` and the bottom button. `onFailure` shows a toast and calls `startRefresh()` unconditionally. `onStop` calls `stopRefresh()` and stops the player, but a request already in flight still completes. Its failure branch re-arms polling while the activity is stopped, and its success branch can call `startPlay()` on a player that `onStop` just stopped.

To stop this I track the stopped state myself with a boolean, `mIsStopped`. It is set in `onStop` before `stopRefresh()` and cleared at the top of `onResume`, before the `mIsInit` check, so the first resume also clears it. `onSuccess` returns early when the activity is not alive or is stopped. `onFailure` returns before the toast and before `startRefresh()`, so polling can only be restarted from a visible activity. I prefer a flag over cancelling the request because I'm not sure the HTTP helper supports cancellation, and the flag covers both callbacks. `isAlive()` probably only reports whether the activity is finishing or destroyed, which is not the same as stopped, so I keep both checks.

The stutter comes from `updateView()`. Whenever the day status is "1" it calls `startPlay()`, so each poll restarts the stream. I add a condition: start only when `mLivePlayer` is null or `mLivePlayer.isPlaying()` is not 1. The player reports playing as an int, so I compare against 1 exactly. After a resume, `onStop` has already stopped the player, so the next poll still restarts it. I update the method's doc comment to match. The licence handling through `mIsVideoLoaded` stays as it is.

For status "-1" I add a fall-through case to "0" in two places: the `switch` in `setBottomBtn()` and the `switch` in the bottom button click handler. A "-1" auction then shows the deposit prompt or the disabled state and routes to `AuctionDetailActivity`, just as "0" does. Other switches on the bid auction status, if there are any, still need a look for the same gap.

A test should check four things. A failing poll that arrives after `onStop` shows no toast and does not restart refresh. A successful poll that arrives after `onStop` neither calls `startPlay()` nor updates the view. With status "1" and a player that reports playing, a poll does not restart playback, while a null or idle player does start. A "-1" auction gets the same button text, enabled state and click destination as a "0" auction, both with and without the deposit paid.